The assignment create/edit form binding no longer fits the project's current shared types. It still implements the old callback interface from the `callbacks` package and reads an error flag under its old field name on each form item. The project now uses the click-action callback interface in `app.ui.actions` and exposes the error flag on form items as `showError`. Until the binding is brought in line, it won't compile against them, and clicks and error highlighting on the form won't work. Dirty-flag behaviour and click handling should stay exactly as they are today.

Today `AssignmentCreateBinding` extends `RichEditorFormBinding` and implements `callbacks.CallbackListener`. It overrides `onCallback(int i)`, which branches on the id and does nothing while no view model is set. Inside `executeBindings`, each form item (first, title, second, third, fourth) has its boolean error value read from `item.hasError`, but only when the item is non-null and the relevant dirty bits are set. Otherwise the value defaults to false.

The interface and field these lines depend on have moved. The callback contract now lives in `app.ui.actions.ActionCallback` with an `onClick(int)` method. The form-item model exposes `showError` in place of `hasError`. So the fix here is a rename, not a change in behaviour. I swap the import and the implemented interface, and I rename the override to `onClick` with its body untouched. That body still contains the per-id branching and still re-reads the view model on each call, so clicks before binding or after unbinding are ignored as before. The five error reads switch to `showError`. I leave the dirty-flag masks such as 0x4024001L and 0x6004400L, the `updateRegistration` indices and the null guards unchanged, so the views rebind exactly when they did before.

I could keep a small adapter that implements the old interface and forwards to the new one, but the rest of the project is being moved to the new names, and an adapter would only keep a stale type alive. A direct rename is simpler and leaves no stray reference to `callbacks`.

Some things still need a look. The `DispatchingClickListener` fields such as `mCallback7` and `mCallback9` probably take this binding as their listener and call its callback method, so I need to confirm they now expect an `ActionCallback` and invoke `onClick`. Any other binding that implements the old interface likely needs the same treatment. A test should create the binding with and without a view model and fire each callback id through `onClick`. It should check that the view-model action runs only when a model is present. It should also flip `showError` on each item and check that the matching error view updates after `executeBindings`, while leaving the other items' error state untouched.